Player info entries built through PacketPlayerInfoDataWrapper always report a ping of 20, whatever latency the caller supplies. The tab list should show the ping value the caller provides, on both the 17+ and older constructor paths, so that latency bars are meaningful.

Right now the wrapper reflectively builds PacketPlayOutPlayerInfo$PlayerInfoData and hard-codes 20 as the latency argument in both branches. On SERVER_VERSION_INT >= 17 the call is (gameProfile, 20, gameMode.getNMS(), componentText). Before 17 it is the same with a leading null. The comment even says the ping argument is ignored, so a `ping` value is already in scope and simply never forwarded. The fix is to pass `ping` in place of 20 in both newInstance calls and drop the comment sentence about the fixed value. I'll keep the sentence about the leading extra argument for versions below 17.

I'm not adding validation or clamping. The client decides how to render odd values such as negatives. I should still check that `ping` is an int, or boxes to Integer, so reflection matches the int parameter. A test should build a wrapper with a non-20 ping and read the resulting NMS object's latency, ideally on both version paths.